The story scene deep-link router still uses the old scene type enum. The rest of the story code is moving to a single shared story type, and this router has to follow it. Otherwise it no longer compiles against the activity's intent builder, which now takes the shared type. The builder's terminal call also needs updating. Links to /story_scene should keep their current behavior: parse type, id, optional sid and expire_time, block expired scenes with a toast for events only, and open the scene detail screen from a push entry point.

Today handle() resolves the "type" query parameter through StorySceneType.fromValue and parses "id" with Long.valueOf. If expire_time is present and in the past, measured in seconds against System.currentTimeMillis() / 1000, it shows a toast only for the EVENT type and returns null. Otherwise it builds a StorySceneDetailActivity_ intent with the id, the sid (or -1 when sid is empty), the scene type, and the PUSH entry point, and finishes with b(). Any exception is logged and the method ends in null.

The shared enum now lives in app.story, and StorySceneDetailActivity_.IntentBuilder.setSceneType now takes a StoryType. I therefore switch the import, the local variable, fromValue, and the EVENT comparison to StoryType. The sibling /story router finishes its builder with get(), and so does the profile thumbnail view, so I use get() here too. The other option would be to keep the old enum and convert it at the call site. I reject that because the activity reads the extra back as a StoryType serializable, so a stale enum type would fail at runtime.

I leave everything else alone. The setId, setSid and setEntryPoint calls stay as they are, but I still need to check that these names exist on the builder, since some of its setters were renamed. A test should check three cases: an expired EVENT link shows the toast and returns null, an expired non-event link returns null without a toast, and a valid link produces an intent whose scene type extra is the expected StoryType with sid -1 when it is missing.